The theme screen doesn't keep my choice after a restart. I can turn off "follow system" and pick night mode, and the app switches right away. But the next time the app starts, it ignores what I picked and comes up in the default theme. The screen saves the choice in a place the app never reads when it starts. The setting should be saved where startup reads it, so the chosen mode is applied from the first screen onward. The switches should also show the saved state when the page opens again.

Right now ThemeSettingAc keeps its own SharedPreferences file named "theme", with the booleans "follow_system" (default true) and "night". On save it writes both values and calls AppCompatDelegate.setDefaultNightMode. That explains why the change shows up at once. BaseApplication is what applies the theme at startup, and it reads two preferences under names it decodes from its own short table. The screen and the application never share a store or a key, so the saved choice is lost on the next launch.

One fix would be to change BaseApplication so it reads the "theme" file. The smaller move, and the one that keeps one source of truth, is for the screen to write where the application already reads. I'll read and write through JsonPrefs. I'll get the two key names the same way BaseApplication does: BaseApplication.decodeShorts() passed to CastCallUtil.decode and CastHelper.decode, with the offsets and counters that select the night entry and the follow-system entry. I'll keep those calls in two small helpers, nightKey() and systemKey(). That way the names come from the same table as the reader's and can't drift apart, and I don't copy string literals I'd have to keep in sync by hand. The form of those decode arguments is unclear, so I'll match them exactly to what BaseApplication uses and not reshape them. Once that's done, the "theme" constant and the SharedPreferences import are no longer needed.

There are edge cases around the defaults and around following the system. The old code defaulted follow-system to true. JsonPrefs.getBoolean takes no default here, so I need to check what it returns for a missing key and whether BaseApplication treats a fresh install the same way. Otherwise a new user might see a forced light theme. While following the system, the night switch shows the system's current dark state, but that value shouldn't be stored as an explicit choice. So I'll store night as false whenever follow-system is on, and the stored choice then only matters when follow-system is off. initData already reads the night key only in that case.

A test should save each combination of switches and then check two things. First, the values that BaseApplication reads at startup match the choice. Second, nightKey() and systemKey() return exactly the names that BaseApplication decodes. It should confirm that night is stored as false while following the system. It should also confirm that reopening the screen restores both switches and the enabled state of the night switch.